The position and size fields on the shared widget base class and on the transformed image items are being renamed across the effect widgets. StarEffect still reads the old names for its own position and for the star and crown images, so it falls out of step with the others. It needs to follow the new naming while laying out and drawing stars and the crown exactly as before.

StarEffect sizes itself from its star image, or from the crown once count reaches 4. In mode 0 the stars form a row: the bounds are star width times count by star height, and each star is painted with anchor 36 at getLeft() plus i widths along the bottom edge. In mode 1 they form a column: the bounds are star width by star height times count, and each star is painted with anchor 33 at getMiddleX(), i heights above getBottom(), so the column grows upward. All of this reads this.x, this.y and the width and height of the star and crown items. Those members are being renamed to posX, posY, width3 and height3, as the sibling effects already show, so I switch every reference in the bounds setup and in paint and change nothing else.

I could add aliases or accessors under the old names instead, but two names for the same field invite drift, so a straight rename is cleaner. The other effects also move from drawImage to drawImageAnchored. StarEffect draws through the item's own position and paint, so that probably does not touch it, but I should check. A test should pin the bounds for mode 0 and mode 1 at count 3, the crown bounds at count 4, and the painted star positions.